When the shopping cart can't be loaded from the server, nothing happens: the cart screen gets no callback and the user sees no message. Also, when the server reports an empty cart, a previously cached course list is kept. A failed load should notify the listener, so the cart page can tell the user the data could not be fetched ("获取数据失败"). An empty cart should also clear the stale course list.

Right now getNetworkShoppingCartAndCourseList has an empty onRequestResultFail, so a failed cart request just goes silent. Any listener waiting on the result hangs, and the activity never shows an error toast. The empty-cart branch reports success with an empty course list to the listener. It still leaves the courseList field as it was, so a stale list from an earlier fetch can outlive a now-empty cart.

For the failure case, I'll call listener.onGetFail and pass getShoppingCartList(). That hands back the cart held before the failure, since shoppingCartList hasn't been overwritten on that path. The listener is null-checked just as in the success path. The interface probably already declares onGetFail, but that still needs a look, along with how ShoppingCartActivity reacts to it. The activity should show "获取数据失败". For the empty case, I reset courseList to a new ArrayList before notifying, whether or not there is a listener. I'll update the method's comment to match. A test should have the cart endpoint return an unparseable empty body, start ShoppingCartActivity, and wait for that toast.